The user info screen hard-codes the sex codes "1" and "2" in two places: when it shows the current user's sex, and when it builds the male/female options in the sex picker. These literals can drift apart from the codes the rest of the app uses. Both places should refer to one shared definition of the sex codes, and behaviour should not change.

Right now `UserInfoActivity` compares `user.getSex()` against the literals "1" and "2" to choose between "男", "女" and an empty label. In `showSexPop` it builds the two `SexModel` options from the same literals. The comment says these must match, but nothing in the code enforces that. The project already seems to keep edit-related codes under `Constants.EditType`, which is probably where `SEX_BOY` and `SEX_GIRL` are defined. I still need to confirm they exist and hold exactly "1" and "2". I'm only swapping the literals in this file, because other files aren't changing with this one.

Behaviour should stay identical. `equals` is still called on the constant, so a null sex still falls through to the empty label, and any code other than the two known ones shows blank. A test should set the user's sex to each constant, then to null, then to an unknown value, and check the label each time. It should also check that the picker's options carry the constant ids, so a picked value round-trips to the right label.